When a chart group's trend response comes back with no data points, its charts stay on screen and show whatever they held before. Those charts should be hidden when a group has no data, including the second set of line, monthly and weekly containers, so users don't see outdated charts.

In ChartManager, when `trendResponse.graph?.dataPoints` is empty or missing, the code skips rendering. It calls `markGroupAsEmpty` and leaves the group's charts visible, as its comment says. The no-data screen appears only once every registered group is marked empty for the level. So a single empty group sits beside populated groups still showing its previous chart. I want to call `hideAllChartsInGroup(groupIndex)` before `markGroupAsEmpty`. That hides the group whether or not the full no-data screen later appears, and the group-wide no-data logic stays as it is.

Separately, a hiding routine further down sets `lineChartContainer`, `monthlyChartContainer` and `weeklyChartContainer` to GONE. It also hides the second metric value, unit and name, but not the `...Second` chart containers, so the second chart row could remain visible. I'm adding those three. I still need to check which group indices route through that routine. A test should confirm that an empty response for one group hides its containers, including the second ones, while other groups stay visible.